Default add-ons are installed again in the background whenever they are missing from storage, so a user who uninstalls one of them sees it come back later. Once a default has been installed successfully, it should stay the user's to keep or remove and should not be reinstalled.

Right now the set of "installed" URLs that BackgroundAddonInstaller uses to skip defaults comes only from storage.getInstalledAddons(), normalized with normalizeUrl. That set describes the current state. So once a user removes a default, its URL is no longer in the set, the dispatch loop counts it as pending, and fetchAddon installs it again. What's missing is a record of which defaults were ever installed. I'll keep one in installerPrefs as a string set under "installed". After a fetch succeeds and isn't being rescheduled, I'll copy the existing set, add the normalized URL, and apply it. Then I'll merge that set into `installed` before the pendingCount loop. That way the count and the dispatch condition stay in step, as the existing comment requires.

I copy into a new HashSet because the set that getStringSet returns must not be modified in place. Failed or retried fetches never get recorded, so they are still attempted later. A test should install a default, remove it from storage, run the installer again, and check that no fetch happens and completion still fires. It should also check that a failed default is still retried.